The class that turns a network type code into a readable label, such as "GPRS", "LTE" or "HSPA+", matches on bare integers from 1 to 15. Nothing ties those integers to the platform's network type constants, so a reader cannot tell which number means which network without looking it up. The constructor parameter also has a meaningless name. I want this class to read clearly and to give exactly the same labels as today, in line with the readability cleanup going on across the other screens.

Right now the mapping method in NetworkTypeNames switches on a plain int and compares it to 1 through 15. Each case sets toReturn to a label, and the default keeps "UNKNOWN". Nothing in the source says that 13 is LTE or that 15 is HSPA+, so checking a label means looking the number up in the platform documentation. The constructor takes a parameter called consdfsafasafe and assigns it to the context field. The name tells the reader nothing.

I plan to import android.telephony.TelephonyManager and use its NETWORK_TYPE_* constants as the case labels, GPRS through HSPAP, each on the same branch it sits on today. These are compile-time int constants, so the switch still compiles, and the cases stay in the same order and keep the same strings. I prefer named constants over adding a comment beside each number, because a comment can drift from the code and a constant cannot. Pairing each constant with its number needs care. As I read the platform's numbering, 7 is 1xRTT, 11 is iDEN, 12 is EVDO_B, 14 is eHRPD and 15 is HSPAP, and the current strings agree. Some of these constants, such as LTE, EHRPD and HSPAP, probably came in later API levels than others. I expect that not to matter at runtime because the compiler inlines constant values, and the class is already marked @SuppressLint("NewApi"). I keep the default branch as it is. The constructor parameter becomes context and is assigned with this.context. The empty try/catch around that assignment I leave alone, since changing it is outside this cleanup.

Behaviour should not change at all, and a test should pin that down. It should feed each integer from 1 to 15 and check the same label as now, and it should check that 0 and any value above 15 still give "UNKNOWN". The other screens are getting the same treatment in the same pass, with magic numbers replaced by named constants and unclear variables renamed.